The history repository is out of step with the current user API. The detail, page and summary calls it makes no longer match how the API exposes those requests, and activity detail still accepts a missing event id even though a detail lookup without an id is meaningless. History detail, the paged activity list and the summary should load through the API as it is now. The page request should keep its existing meaning: a blank category means no type filter, an unknown category is trimmed and uppercased, and no range means all time.

Right now `detail`, `page` and `summary` call `userApi.detail`, `userApi.page` and `userApi.summary` straight from inside `apiCall(gson, gate)`. The page call does some shaping inline. It drops a blank `categoryApi` through `takeIf { it.isNotBlank() }` and maps the rest through `apiType`, and it forwards `from`, `range` and `force` unchanged, even when `range` is null. The API surface has probably moved on. Detail is now `getActivity` and takes a non-null id, so I tighten `detail(clientEventId: String)`. Because it is an `override`, the interface it implements and every caller have to drop the nullable id as well. I still need to check those.

For page and summary I don't put new argument shaping inline. I route them through `requestPage` and `requestSummary`, which most likely live as helpers beside the repository in the same module. For that they need `userApi` and `apiType`, so I make both `internal` rather than `private`. I pass `categoryApi` raw as `type`, which moves the blank check and the `apiType` mapping into the helper. I need to confirm it still treats a blank value as "no filter" and that unknown values still become trimmed uppercase, so that " walk " becomes "WALK". `range` now defaults to `HistoryRange.ALL_TIME` when null, `from` becomes `cursor`, and `force` goes out as `rewardedOnly`. I should check that this last mapping means what callers expect.

Tests should pin down several things. Detail with no current user returns unauthorized and makes no request, and with a user it calls `getActivity` with the id. A page with a blank category sends no type, a catalog category sends its catalog value, and an unknown one is normalised. A null range goes out as all time, and `force` arrives as `rewardedOnly`. Summary passes the range and the resolved period from `HistoryRules.summaryRequest` unchanged.